Panels that build Stylist tasks each use their own names for the same builder options and callbacks: busy indicator, busy message, callback and commit flag. That makes the task API hard to follow and easy to misuse. The makeup panel should use the same unified vocabulary as the other panels.

Right now applyMakeup in FacePaintPanel builds a Stylist.StylistTask with setShowBusyIndicator(true), setBusyMessage(PROCESSING) and Stylist.getInstance().defaultTaskCallback. Other panels spell the same settings differently: setBusyMessage, busyIndicatorText and setProgressText for the busy text, and applyCallback, applyListener and callback for the result handler. The builder is being moved to one vocabulary: setShowBusy, setBusyText, setCallback with taskCallback, and setCommit. So this call site has to change to match. I could keep aliases on the builder, but that keeps the drift going, so I rename every caller instead.

Here the change is a rename only. Busy is still shown, the PROCESSING string resource stays, and the task still goes through executeTask. I should confirm that taskCallback does what defaultTaskCallback did before I assume the behaviour is the same. BlushPanel, HairDyePanel, EyelinerPanel, DoubleEyelidPanel and LookApplyHelper change alongside this, and the project should compile with none of the old names left. A test should check that applyMakeup still shows the busy indicator with the PROCESSING text and calls the Stylist callback.